In `getFAQ`, the local variable holding the `SetterFaqPayload` is named `setterFaq`. That name reads like a setter method, not a request payload object, which makes the method harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now `getFAQ` creates a `SetterFaqPayload` in a local called `setterFaq`. It sets the token from `Pref` and the apiname "GetFAQCategory" on it. Then it serializes it with Gson into `payload` and passes that to `ThreadGetResponsePost`. The name `setterFaq` suggests a setter or helper rather than the request body. I'll call it `faqPayload`, after its type and role, which also matches the nearby `payload` string. I'm keeping the type name `SetterFaqPayload` as it is, because renaming the class would reach into other files and this is meant to be a local cleanup.

The variable is local to `getFAQ`, so only its declaration and its three uses change: the two setter calls and the `toJson` call. Nothing outside the method refers to it. The JSON output and the request stay identical. No new test is needed beyond the existing ones still passing. If anything checks this, it should confirm that the serialized payload still carries the token and "GetFAQCategory".